The expression-attribute test only checks values computed in memory. It never checks that an expression attribute stored with the graph survives a save and reload. Users expect derived attributes to persist with the workspace. A test should show that the handler the factory names can write the data and read it back with the same values.

The existing test in AnalysisJobsTest builds attribute "X" through the expression machinery. It asserts that x.get gives 7.0 for n[0] and -1.0 for n[1]. Nothing exercises persistence: the bundled data is never passed through saveData and back. A wrong handler name in the factory, or a handler that drops the expression, would go unnoticed. I extend the same test rather than writing a new fixture, because the graph g and nodes n are already set up there.

I save g.wg's bundled data "X" into a ByteArrayOutputStream. I look up the DataHandler service by its class name, "org.syritro.analysis.javaluator.ExpressionOIDMapHandler", through AnalysisFixture.service, and load from the bytes. This pins down that the handler id the factory records resolves to a real service. The loaded object is probably detached from any graph, so I call setWorkspaceGraph(g.wg) before evaluating. Then I assert that n[0] still gives 7.0. That needs an import of ExpressionOIDMap. The stream classes and DataHandler are probably already imported, but I still need to check.